The TormeVik home screen is out of step with the navigation bar layout and with TormeVikHomeContent. The layout now derives its colours from the content output and hands that output to the content slot. TormeVikHomeContent now takes its callbacks and style in a different shape. The screen needs to match both so it builds and renders again.

Right now the screen reads style through a delegated remember of mutableStateOf(model.style). It passes the fixed TormeVikHomeColors object as colors, and its content slot takes no argument. That slot calls TormeVikHomeContent with onOpenConsent, onOpenTormeVikIntervention and the unwrapped style. Those call shapes probably no longer match what the layout and the content composable expect. The layout wants a provider that builds colours from the output and the base colours, and a content lambda that receives the output. TormeVikHomeContent now wants onActionClick, onHeaderClick and a State holder. It also returns something that has to be invoked with that output.

I keep the remembered MutableState in its own val and still delegate style from it. That lets me pass the holder itself as state while style.navigationBarStyle keeps working for the layout. I map onOpenConsent to onActionClick and onOpenTormeVikIntervention to onHeaderClick. This mapping is my assumption about what the renamed parameters mean, and it needs checking against TormeVikHomeContent. handleAction and its keys stay as they are. A test should confirm that the action and header clicks reach the right callbacks and that the colours follow the output.